The surprise-box attempt results, success and failure alike, should reach the coins center screen as one-shot events. Today they are wrapped in a way that does not match the screen's UI state fields. Each event should be handled exactly once and not replayed when the UI recomposes. The other coins center collectors should follow the same pattern.

Right now AttemptSurpriseBoxCollector builds its UiState with `util.Wrapper`. On success it passes `Wrapper(resource.data)` as the second positional argument, which is `onSuccess`. On error it passes `error = Wrapper(ErrorsData(...))`. Neither matches UiState: `onSuccess` is a `() -> Unit`, and `error` is a plain `ErrorsData?`. I am moving UiState to the compose-state-events library so that `onSuccess` becomes a `StateEventWithContent<E?>` and `onFailure` becomes a `StateEventWithContent<ErrorsData?>`, both defaulting to `consumed()`. In the collector I then use `triggered(resource.data)` for success and `onFailure = triggered(ErrorsData(...))` for errors. I keep the error payload unchanged: errors, message and status code.

I am not reusing Wrapper, because the screen needs a way to mark an event as consumed and Wrapper offers no such contract. The RedeemUsaNumber, ShareFb and HomePreferences collectors and InviteFriendViewModel get the same treatment. One edge case: the error branch no longer fills `error`, so any UI still reading `state.error` will probably see null and needs a look. A test should check that a SUCCESS resource yields a triggered `onSuccess` carrying the data, and that an ERROR resource yields a triggered `onFailure` with the matching ErrorsData.